The food calories screen misbehaves around its lists. In the category list, tapping a different category while a page is still loading can fetch the wrong category or page, and late replies can corrupt the paging position. The "loading more" footer on the common foods list sometimes never goes away, because hiding it affects the favourites list instead. With no network, the common foods list stays stuck in its loading state. Opening the screen also changes the flags on the intent it was started from. Paging, footers and loading indicators should stay consistent however the user interacts.

Several separate faults sit in this activity, and I want to fix them together because each leaves the lists stuck or inconsistent. The category fetch is the worst. `getFoodByCategory` starts a raw `Thread` that reads `mFoodCategoryId` and `mCategoryFoodIndex` when the request is sent, not when it was asked for. On success it also writes `mCategoryFoodNext` and increments `mCategoryFoodIndex` from that worker thread. So a category tap during a request changes what the request asks for, and the increment races with the main thread's reset of `mCategoryFoodIndex` to 0 when `fresh` is set.

My plan is to capture the category id and page index into final locals on the main thread before the thread starts, and to use only those in the request. The worker should not touch paging state at all. It carries the parsed `next` value back in `msg.arg2`. On success I post a Runnable to `mHandler`. That Runnable checks that the captured id and index still match the current fields, and drops the reply if they don't. Only then does it set `mCategoryFoodNext`, increment the index, and send the success message. I prefer this to adding locks or a request counter: the handler already runs on the main thread, so keeping all paging state there removes the race without new machinery. Failure messages still go straight to the handler as before, so a failing stale request still reports its error. `msg` has to become final so the posted Runnable can use it.

The footer bug is a reused field. While building the favourites view, the code inflates a footer, assigns it to `mFoodCommenFootView`, adds it to `mFoodCollectLv`, and calls `dismissFoodFooterView()`. That overwrites the common list's footer reference, so later calls to `dismissFoodFooterView()` probably act on the favourites footer and leave the common list's "loading more" footer showing. The collect footer should be a local view, hidden directly with `setVisibility(View.GONE)`, so the field keeps pointing at the common list's footer. I also want `onFinish` of the common foods request to call `dismissFoodFooterView()` next to `onRefreshComplete()`, so the footer hides whether the request succeeds or fails.

In `getCommenFoodList`, the no-network branch only shows a toast. The pull-to-refresh and footer are never reset, so the list looks stuck. Sending `getCommomFoodsFailure` to the handler there should run the same cleanup as a real failure. I still need to check what that handler case does and make sure it copes with a message that has no `obj`.

The start helper calls `setFlags(FLAG_ACTIVITY_NO_HISTORY)` on the intent and then starts it. `setFlags` replaces all existing flags rather than adding one. If that intent object is reused or comes from outside the helper, this changes it. I'll copy it with `new Intent(intent)` and set the flag on the copy. The flags on the started activity stay the same.

For tests, the key case is a category request still in flight when the user taps another category. Its success reply must not advance `mCategoryFoodIndex`, must not change `mCategoryFoodNext`, and must not add items to the new category's list. A normal reply should increment the index exactly once and store `next`. For the no-network path, the refresh indicator should end and the footer should hide. After favourites are set up, loading more on the common list should still hide the common list's footer once it finishes.